The activities in the remote-control app look up their views with explicit casts, such as (TextView), (Button) or (LinearLayout), on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across the settings screen and the other remote screens. The lookups should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views, listeners, IDs and visibility settings.

In remoteSet's onCreate, after setContentView(R.layout.remote_set), the code fetches the title layout, the header title layout and title text, and the home and back icons. It then fetches the vibrate and sound on/off buttons and the sensitivity SeekBar. Each lookup is wrapped in a cast to the field's or local's declared type. Because findViewById is probably declared as a generic method returning T extends View in the SDK this project compiles against, the target type can be inferred from the assignment, and each cast is a no-op that only produces warnings. The sibling activities remoteSensor, manageApps and remoteKeyboard follow the same pattern, so I am cleaning them up together for consistency.

I drop only the casts and leave everything else as it is: the lookup targets, the setVisibility and setText calls, the touch and click listeners, the setId(idBack) reassignment, and the order of calls. I don't switch to view binding or a helper. That would be a larger change than the warning justifies and would touch the layouts. Inference works here because every result goes straight into a typed variable. I should check that no call site passes a findViewById result directly into a method argument or chains a method call on it. There, inference could fall back to View and break compilation. I also need to confirm that compileSdk is high enough for the generic signature, since otherwise removing the casts fails to build.

There is no runtime change. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type, just as it does now. The build itself is the main check: it should compile cleanly, with no new errors and fewer lint warnings. Beyond that, a quick smoke test that the settings screen opens and its buttons and SeekBar respond is enough.